When I open an existing rental listing to edit it, the form loses some of its saved data. The listing's city and district are replaced by my current location, and the saved estate type is shown but not kept. Saving the edit should keep the listing's own values.

In the edit branch, curCity and curDistrict are built from the listing's stored data and then setView() fills in the form. After both branches, the code rebuilds curCity and curDistrict from MyLocation without any condition, so an edited listing ends up with the user's current city and district. Removing that unconditional overwrite fixes it. Before doing so I need to check that the other branch, for a new listing, already sets curCity and curDistrict from MyLocation itself. If it does not, those assignments should move into that branch, not disappear. The ImgAdapter creation stays after both branches as it is.

The second problem is in setView(). It displays fangChan.getEstate_typeString() in tv_select_fylx but never sets the fylx field, so submitting an unchanged form probably sends an empty estate type. Setting fylx from fangChan.getEstate_type() keeps the value in step with the label. A test should edit a listing located outside the current city and save it without changes. The saved city, district and estate type should match the original listing.